The camera's document scan mode cannot yet put a freshly captured picture into the current scan as a page. Nor can it bring back a scan that was saved earlier. When the user takes a shot, or retakes one page, the picture must land in the right slot of the document, turned the right way. The page strip and the other views must show it at once. A resumable session found at start-up should come back with its pages and thumbnail. The detection-state numbers the frame analyzer checks should also carry readable names instead of bare integers.

Right now the manager holds `scanSession` and a few helpers. One of them reports a `ResumableSession` when the saved session name is non-empty, but nothing turns that into a live session again. Nothing takes a captured `File` and makes it a page either. `checkDocState` is a plain Int, and its comment says 1 and 4 let frames go to edge detection. I'll give the four values the names IDLE, CHECKING, RUNNING and CHECKED, so callers stop comparing against literals. The variable's type stays Int so existing reads don't break.

For adding a page, I'll build a `DocumentSession` from the file and orientation against the session's `documentStore`, then insert it with `addPage` at the given index. The comment will say the page takes the default enhancement; what the constructor's `true` and `null` arguments stand for is unclear from here and needs a look. Putting it in the store alone is not enough. The session keeps a `pageMap` from document to `ScanPageWrapper`, so the new page needs its wrapper registered there. The UI observes `pageState.pagesHolder`, so I'll publish a fresh copy of `store.pages` rather than hand out the store's own mutable list. A retake relies on the caller having removed the old page at that index first, so the index always names an open slot. Whether an index past the end is accepted depends on the store's `addPage`, which I still need to check. The `autoCapture` flag comes in from capture, but nothing in page creation uses it yet.

Restoring is a suspend call: it creates the session through `scanSDKManager.createScanSession` and then runs `ResumeSessionAction` to reload pages and the thumbnail. Tests should cover three things. Inserting at a middle index gives the expected page order in `pagesHolder`, and `pageMap` gains the new page's entry. Restoring replaces `scanSession`.